Links generated from row data break when a field value contains characters such as &, =, spaces or non-ASCII text. The query string gets split or garbled, and the target page receives the wrong parameters. Parameter values should be URL-encoded as UTF-8 so every link arrives intact.

When the link-building code in Tools walks the configured pairs, anything that isn't a reserved key such as onClick becomes a query parameter. Today it appends pair[0], "=", and the raw result of getParaValue(map, pair[1]), joined by separator and then "&". Field values go in unescaped. A value with an ampersand starts a new parameter, and spaces or Chinese text depend on how the browser handles them. The link is also embedded inside the onclick attribute, so a stray quote in a value breaks that string too.

I'll add a small private urlEncode helper that calls URLEncoder.encode(value, "UTF-8") and wrap only the value side. Parameter names come from configuration, not data, so I'll leave them as they are. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough. URLEncoder turns spaces into "+", which is fine for query strings. I still need to check whether getParaValue can return null, because encode would throw on a null value. A test should feed a value containing "&", a space and non-ASCII characters and assert the encoded form appears in the generated onclick string.